OtpPresenter handles its collection work (building single-item recipient lists, taking the first id, working out which recipients still need a code) through calls on a helper class, r_2, whose one-letter method names say nothing about what they do. That makes the recipient-selection logic hard to read and review. I want these calls expressed through the standard Kotlin collection functions, with names that state their intent. The same cleanup should reach the other classes that use that helper. Behaviour must stay exactly as it is: same recipients, same order, same codes sent.

The presenter keeps recipientIds, which falls back to a one-element list holding docId when the incoming ids are empty. For AuthType.VSK with multipleRecipients, it sends a code for the first recipient only. addRecipient then gathers the doc ids of selectedRecipients, subtracts them as a set from recipientIds, and requests a code for the first id left over. If nothing is left, it reports success. All of this goes through r_2.g, r_2.X, r_2.v, r_2.Z, r_2.o0 and r_2.L0. It is unclear what these names mean, and a reader has to trust the surrounding comments to follow the flow.

Each use matches a standard CollectionsKt function by its signature and role. g builds a mutable list from one element, so it becomes arrayListOf. X takes the head, so it becomes first. Z takes the head or null, so it becomes firstOrNull. v gives a capacity hint with a default of 10, so it becomes collectionSizeOrDefault. L0 becomes toSet and o0 becomes minus. I am calling kotlin.collections.CollectionsKt directly and dropping the Gv.r_2 import, rather than wrapping the helper in better-named methods of my own. That way nothing new needs to be maintained, and the meaning comes from the standard library. The result types have to stay compatible. sendCode takes an ArrayList<String>, so arrayListOf fits where an ArrayList is required. The other classes that use r_2 (ProductGroups, PaymentRecipientQualifier, PaymentSearchUseCase, CreditTrancheFacade) get the same mapping. Any further callers still need a look.

One edge case is first on an empty list, which throws. recipientIds is only empty if both ids and the docId fallback fail, and the constructor rules that out. Another is firstOrNull, which has to keep returning null when every recipient is covered, because that null check is what routes addRecipient to success. The set conversion before minus has to keep duplicate doc ids from changing the result.

Tests should pin down the following. An empty ids list yields recipientIds equal to [docId]. VSK with multiple recipients sends a code for the first id alone. With recipients A and B and a result only for A, sendCode receives [B]. With results for both, success is reported and no further code is sent.